Users cannot delete a bookshelf group. Deleting one should hide it from the group list at once and have it removed on the server and locally at the next shelf sync. Otherwise a deleted group would reappear or stay on the server.

QDCategoryManager keeps groups in mCategoryMap, and its existing removal path drops the item from the cache and deletes the row outright without reloading. A hard local delete like that loses the group before the server hears about it, so a sync would probably bring it back. What I want is a soft delete: look up the cached CategoryItem, set Status to -3, persist it through TBCategory.UpdateCategory, and reload the categories only when the update succeeds. The shelf sync then sees the marked row, deletes it on the server, and removes it here.

An id that is not in the cache returns false with no database write. That differs from the hard delete, which touches the row regardless. getCategoryList has to leave out Status -3 items, and the sync code has to act on that status. Both still need checking. A test should confirm the status is written, that the group disappears from the list after the reload, and that the call returns false for an unknown id.